The valve settings screen misbehaves in several ways. Choosing a watchdog timer value crashes when the saved detector setting has no watchdog entry, and in that case the screen shows "1min" even though no timer is stored. Saving in By Volume mode without a flow sensor wrongly asks for a moisture sensor. Device replies stop arriving after the app is paused and resumed without being stopped, so saves are never confirmed. A failed settings load leaves the loading dialog spinning. Each of these should behave correctly so the screen is dependable.

Several independent faults in this activity share one root: the code assumes the happy path. The watchdog value lives as a third element of wd_set, but the display code already allows for wd_set having fewer than 3 entries and then shows "1min". That label is misleading. Nothing is stored, so "0min" matches reality better. The picker handler is worse: the "Watchdog Timer" case writes wd_set[2] unconditionally, which throws an ArrayIndexOutOfBoundsException on exactly the short array the display code expects.

For the crash, I replace the array with a longer copy from Arrays.copyOf(wd_set, 3) before the write, only when it is shorter than 3. That keeps the existing entries and adds a slot. I could instead rebuild the array from the two button labels. But wd_set is the source of truth that later gets serialized, so extending it is the smallest change. Arrays.copyOf pads with null. That is fine for index 2, which I overwrite at once. The display code already reads wd_set[1], so I assume at least two entries exist. How wd_set is joined back for the save request still needs a look, to confirm that a three-element array serializes the way the device expects.

The save check covers two cases: By Volume without a flow sensor (mark "1", s_flow "0") and By Moisture without a moisture sensor (mark "2", sensor_wcs "0"). Both show "Please select moisture sensor". Since the condition is an or of those two, I pick the message from getMark(): "Please select flow sensor" for "1", the moisture text otherwise. I leave the condition itself alone.

The subscription is set up in onStart and cancelled in onPause. If the activity is paused and resumed without being stopped, for example behind a dialog or in split screen, onStart never runs again. The subscription stays cancelled, so isSave is set but no device reply is ever handled. Moving the subscribe call into a new onResume override pairs it with onPause properly. getData stays in onStart so a reload happens only when the screen becomes visible again, not on every resume, which would also throw away unsaved edits because the reply replaces pumpData. I also update the comment near isSave that refers to onStart.

In getData's callback, the result is passed straight to Gson. When LambdaUtils reports a failure, the string starts with "LambdaUtilsError:". Gson either fails or produces junk, and the loading dialog is probably never dismissed. I check for that prefix first, dismiss loaddingDialog and return, leaving the current pumpData in place. Tests should cover these cases: choosing a watchdog value with a two-element wd_set neither crashes nor loses the detector values. A missing watchdog shows "0min". Mark "1" with no flow sensor gives the flow message. A pause and resume without a stop still delivers device replies. An error result dismisses the dialog without replacing pumpData.